When a list row is reused for another track while the previous track's artwork is still being read, the slower, older read can finish last and replace the new track's artwork (or its placeholder) with the wrong image. Rebinding a row should leave it showing only the newest track's artwork, whatever order the reads finish in. Separately, a media retriever used for artwork should always be released, including when reading fails, so repeated binds do not hold native resources.

Today `loadArtwork` calls `glide.clear(imageView)` and loads the placeholder. It then starts extraction in a fresh `CoroutineScope(EmptyCoroutineContext)` on `Dispatchers.Default`, which reads the cache or extracts, then switches context to set the bitmap. Clearing Glide stops only Glide's own request. The coroutine is fire-and-forget, so nothing stops an earlier extraction from writing to the view after a rebind. That is the cause.

I want to keep a handle to each view's running extraction and cancel it when the view is bound again. A `WeakHashMap<ImageView, Job>` in the `ViewBindings` object does this without holding views alive after they are dropped. It is only read and written on the main thread, where binding happens, so it needs no locking. Cancellation is cooperative: a blocking read, such as a slow `LruCache.create`, still runs to the end. The job then stops at `withContext` before it touches the view, which is all I need. The cancel must come before the early return when `artworkPath` is null, so a row rebound to a track without artwork does not get the old image later. Comparing the path again when the result arrives would also work, but cancelling also drops the wasted switch back to the main thread.

In the other helper, the `MediaMetadataRetriever` is not released when an exception is caught, so I add a `finally` that releases it. A test should bind one view to a slow "old" track, then to a cached "new" one. It waits for blue, lets the old read finish, idles the main looper, and asserts the centre pixel stays blue.